The ad loader in this package still passes bare integers to Android and Volley. The SharedPreferences mode is written as 0, and every server call (fetching the ad list, reporting download counts, reporting clicks) passes 1 as the HTTP method. Only a comment next to the fetch call says that 1 means POST. A reader has to know the library's internals to tell what these calls do, and a wrong digit would go unnoticed. Replace the numbers with the library's named values so the code explains itself. Keep the behaviour exactly as it is today.

Right now AdsListLoader opens its preferences file with getSharedPreferences(packageName, 0) in checkFirstLaunch. That method reads INSTALL_PREF_KEY and sets it to true if it was false. Three request constructors receive 1 as the method argument: ListLoaderFetchRequest in requestAds, ListLoaderDownloadCountRequest in sendDownloadCount, and ClickTrackRequest in the click-count path. requestAds has a comment saying that method 1 is Volley's POST and that the parameters go in the form body. The other two calls have no comment, so a reader must remember the same mapping there too.

The fix is to use the named values: Context.MODE_PRIVATE in place of the 0, and Request.Method.POST in place of each 1. That means adding imports for android.content.Context and com.android.volley.Request. MODE_PRIVATE is 0 and Method.POST is 1, so every call compiles to the same value and nothing changes at runtime. I could have kept the numbers and added a comment to each call, but comments like that drift and the compiler never checks them. Once the call itself says POST, the comment in requestAds only repeats the code, so I'll drop it. One other choice would be a private constant in this class. I won't do that, because Volley's own Request.Method is already the standard name and anyone who knows Volley will recognise it.

The same magic numbers appear in the sibling classes in this package. AdsGridLoader and TrendingAdsDialog have the same checkFirstLaunch and the same three POST calls, so I'll make the identical substitution in both and keep all three consistent. EditActivity gets the same kind of cleanup: FLAG_FULLSCREEN in place of 1024, the CropImage request and result codes in place of 203 and 204, and a REQUEST_STORAGE name in place of 200. That name still needs to be declared in that class or in its base class, and I need to check where.

No new test is needed, since the emitted values do not change. A useful check is still possible. It should confirm that each request class, when built with Request.Method.POST, reports getMethod() as POST. It should also confirm that checkFirstLaunch still returns false on the first call and true on the second, against the same preferences file. Together these show the renaming changed neither the HTTP verb nor which preferences file is used.